When an existing ground-station exam with a scheduled release is reopened in the settings step, it shows as "release immediately", hides the time row, and saving sends the wrong release type. A restored scheduled release should show as scheduled and keep its original time when saved.

In CreateStationSetFragment, the restore function that takes oldReleaseType and oldReleaseTime has its branches swapped. Type 0 highlights immediatelyReleaseTv and hides examTimeTitleTv and timeLinear, while type 1 highlights the scheduled option. The request appears to treat 0 as scheduled. The function also only restyles the views and never assigns the fragment's releaseType field, so a later submit sends whatever that field already held. I swap the two branch values so 0 selects the scheduled look with the time row visible and 1 the immediate look. I also set releaseType = oldReleaseType before the when, so the submitted state matches the screen. Restyling alone would still leave the submission wrong.

The test loads one coach with a release time two days ahead and type 0. It checks that timeLinear is shown, taps releaseTv, then parses the gs-exam/setting body. It asserts releaseType is 0 and releaseTime equals the loaded value.